The category-tap callback interface in company.coutloot.newCategories is called listener007. The name says nothing about what it does. The three category fragments use it, and so do the subcategory adapters that report taps back. It should carry a descriptive name so readers understand it without opening the file.

The interface has a single method, onCategoryClicked(categId, templateId, categName). Its doc says it is the callback from the subcategory grid to its fragment when a subcategory is tapped. The name listener007 hides that purpose. I name it after its one method, OnCategoryClickedListener, which follows the usual Android On…Listener convention. I rename the type and leave onCategoryClicked and its parameters unchanged, so every existing implementation keeps compiling without changes to its method bodies. Renaming the method as well would spread the change into every call site for no gain.

The rename has to reach every reference. In the Kotlin NewCategoryFragment2 that means the import and the implemented interface. In the Java files it means NewCategoriesFragment and CatFragment, which are in the same package and need no import, along with their adapters' listener fields and constructor parameters. I still need to search the project for any other reference to listener007, for example in other modules or in ProGuard rules. This is a pure rename with no behaviour change, so a successful build is the main check. A test can confirm that a tap on a grid cell still reaches onCategoryClicked.